Product images, the user's avatar and dialog pictures are loaded through an older Picasso helper, called separately from many screens, including the product details fragment. We want every screen to share one image-loading client whose name says what it is. Each screen should load images exactly as it does now: same URLs, same placeholders, same fit and crop. This keeps all image loading in one consistent place.

In the product details fragment, two places get the Picasso instance through PicassoTrustAll.getInstance(getContext()). The first loads the stored profile image URL into the navigation header's img_logo view with fit().centerCrop(), and only does so when the KEY_USER_PROFILE_IMG preference is not empty. The second loads the first entry of model.getImageUrl() into the counter dialog's img_dialog view, with R.drawable.placeholder as the placeholder. Other screens use the same pattern: the user profile, order lines, apps, current basket, sub-category products and discount details. So I am swapping the entry point everywhere at once rather than in one fragment.

I keep every request chain as it is and change only the class that supplies the instance. That means the import and the getInstance call, and nothing in load, fit, centerCrop, placeholder or into. The replacement class must expose a static getInstance(Context) that returns a Picasso instance, so these chains compile unchanged. I still need to check that it is set up the way we want, for example its cache and downloader. I do not want both helpers in use at once, because each would probably create its own Picasso with its own cache. So I will search for any remaining references to PicassoTrustAll and then decide whether the old class can go. To test, I will confirm the build has no leftover references. I will also check that the header avatar, the counter dialog image and the zoom dialogs still load, and that the placeholder appears while each dialog image loads.